The test helper that launches MainActivity takes a boolean for the initial `state` value, but every test passes `true`. The parameter adds noise and suggests a starting value of `false` matters when no test uses it. The helper should always start from `true` and take no argument.

Right now `launch(boolean result)` writes `result` into `state`. It then checks that the package's launch intent resolves to MainActivity and builds the activity with Robolectric. Both callers, `splashCountsToHundredThenShowsTheUrlInWebActivity` and `stateFalseOpensMenu`, pass `true`. The menu test flips `state` to `false` only after launch. So the parameter never varies and only makes readers wonder which value matters. I'll drop it and set `state` to `true` inside the helper. Keeping the parameter "for future tests" is not worth it; a test that needs a `false` start can set `state` itself.

Both call sites need updating, and nothing else in this file depends on the old signature. Behaviour is unchanged: each test still starts with `state` at `true`. The existing assertions still cover what matters, namely the splash text being empty at 999 ms and the activity finishing after `state` turns false. No new test is needed.